The login and logout analytics in the login response handler still use the old device-information and logging calls. They should use the current provider, the current logger method and the current consent field, so that these events keep being reported and still respect the user's logging choice.

For `LOGIN_SUCCESS` and `LOGOUT_SUCCESS`, the handler works out `sourceDestination` and `destinationType`. It then builds `AnalyticsEvent.Login` or `AnalyticsEvent.Logout` from `deviceInformation.current()` and passes the event to `logger.log` with `optedIn == true` as the consent flag. The `LoginWorkflowDependencies` it relies on now probably expose `deviceInformation` as something to invoke directly, a `send` method on the logger, and `loggingEnabled` as the consent field. If so, this handler no longer matches them and probably fails to build. I will check those declarations before editing.

I keep the change narrow. Each branch now calls `deviceInformation()`, passes the result into the event, calls `logger.send`, and compares `loggingEnabled == true`. The explicit comparison keeps the documented rule that a null value counts as not opted in. I could fetch the device information once per branch and reuse it, but I stay with the existing structure. The other statuses still do nothing. A test should check that `send` gets the right event for each status, and that the flag is false when `loggingEnabled` is null or false.